The video texture player hands every source to Android's MediaPlayer, and MediaPlayer cannot handle live sources: the camera's local "private://" stream, rtmp:// and rtsp:// URLs, or streams marked with "live=yes". Those sources currently fail or never show up on the texture. Live sources should play through the project's own live-stream player into the same texture Surface, with prepared, error and completion notifications reaching the existing callbacks and listeners. Files and ordinary streams should keep playing exactly as they do now. Seeking, pausing and positions have no meaning for a live feed and must not break anything.

Today MediaSurfacePlayer wraps a single MediaPlayer. setDataSource passes the path straight to player.setDataSource and then calls sourceSet. prepareIfReady waits until the player exists, a source is set, a Surface is attached and the state is INITIALIZED. It then moves to PREPARING and configures looping and volume before preparing. start, pause, stop, seekTo, getCurrentPosition and getDuration are all gated by canPlay() or the state, and they all assume the MediaPlayer. Nothing in that path handles "private://", rtmp or rtsp, so live sources need a different backend.

ARPlayer already lives in the project and is built for these sources. I would keep MediaSurfacePlayer as the single ISurfacePlayer and add an optional livePlayer field beside player, picked by the path in setDataSource. Making a second ISurfacePlayer in DefaultPlayerFactory would mean duplicating the state machine and the listener plumbing, and the factory doesn't know the path when makePlayer runs. Choosing inside setDataSource is the only point where the decision can be made. The check is a small isLiveStream helper: a lowercase prefix test for private://, rtmp:// and rtsp://, plus a contains test for "live=yes" so that live HTTP streams marked that way also go the live route.

openLive builds the ARPlayer with the callback's context and the main Looper, so its events arrive on the same thread as MediaPlayer's. It then bridges the three listeners. On prepared, it sets PREPARED and calls callback.onPlayerPrepareOK and onPreparedListener. On error, it sets ERROR and calls callback.onPlayerError and onErrorListener. On completion, it sets PLAYBACKCOMPLETED and calls onCompletionListener. The wrapper is passed as the source to the listeners, so consumers can't tell the backends apart. sourceSet still runs afterwards, so the state moves along the usual path. In prepareIfReady, the live branch comes first: it needs only livePlayer, a Surface and INITIALIZED, then calls setSurface and prepareAsync. Looping and volume don't apply to a live feed. I'm assuming sourceSet still moves to INITIALIZED and calls prepareIfReady when the Surface arrives first; I need to confirm that.

Once a live player exists, canPlay has to accept it too, and start routes to it. pause, stop and seekTo become no-ops for live. getCurrentPosition and getDuration return 0 for live. Otherwise those calls would reach a MediaPlayer that has no source, which would throw or push it into an error state. destroy releases livePlayer before the MediaPlayer and sets it to null. Note that the MediaPlayer is still created even for live sources. It just sits idle until destroy.

Edge cases to watch. callback can be null, so the context passed in may be null; ARPlayer's tolerance for a null context still needs checking. Calling setDataSource twice would replace livePlayer without releasing the old one. Case matters too: "RTSP://" must be detected, which the lowercasing covers. A stop on a live stream leaves the state at STARTED, which seems acceptable for now.

Tests should cover the following. Each of the four kinds of live path routes to ARPlayer, and a plain file or http path still goes to MediaPlayer. Preparation runs whichever of the Surface or the source comes last. Prepared and error events reach both the callback and the listener. pause, seekTo and stop leave a live session untouched. Position and duration read 0. destroy releases the live player.